The action handler behind the channel list's long-press menu is hard to read and review. Its locals carry names that say nothing, such as numbered strings, numbered sections and a variable named after an error helper that actually holds a file. Toast durations are bare 0 and 1. There are unused Regex locals in two branches. This matters most in the delete-download branch, where a reviewer must follow which canonical path is checked against which. I want the handler to read clearly while showing the same dialogs and toasts, deleting the same files and updating the same stored lists as today.

The handler is a single invoke() that switches on an int kind passed to the constructor. Kind 0 plays the channel and kind 1 opens the catchup dialog. Kind 2 handles deleting a downloaded file. Kind 4 hides the item and reruns applyFilters. Kind 5 toggles the lock, and kind 6 wraps kind 5 in checkLockCode. Kind 7 toggles the favorite and refreshes only when the category is "Favorites". The default branch toggles the favorite without a refresh. The logic is fine, but the names work against the reader. The constructor takes channelsActivity and i. The catch blocks use th and th2. Locals are called string, string2, section2 through section4, and path and path2.

The worst spot is the delete branch. The result of file.getCanonicalFile() goes into a variable called wrapError, because the catch path stores AppUtils.wrapError there. It is then cast into a File called parent, even though it is the file itself and not its parent directory. The canonical downloads directory is called availableDir. Anyone checking the prefix comparison has to decode all of that first. I will rename these so they say what they hold: a result object for each getCanonicalFile attempt, a canonical file, a canonical downloads directory, the two paths being compared, and delete and cancel labels for the dialog buttons. The comment about a failed canonicalization also names parent, so it needs the new name too, or it will point at nothing.

Cases 0 and 1 each read ChannelsActivity.NON_ALPHANUMERIC into a local that is never used. I will drop both locals and the Regex import. Reading a static field can trigger class initialization. But the handler already holds a ChannelsActivity instance, so that class is initialized by then, and nothing observable is lost. I considered leaving the unused reads alone to keep the edit narrow. They mislead, though, because they suggest the play and catchup paths depend on the pattern.

For the toasts, I will replace the literal 1 with Toast.LENGTH_LONG and the literal 0 with Toast.LENGTH_SHORT. These are the same values, so the blocked-download messages stay long and the hide, lock and favorite messages stay short. I will keep the Intrinsics checks and their message strings exactly as they are. They are behavior: the "section" and "getPath(...)" texts show up in any exception they throw. For the same reason I will not restructure the switch or the control flow, only names and constants.

This is part of a wider cleanup of the channel screen. The list lambda class, ChannelAdapter's regex and callback fields, and the long-click listener get the same treatment. I need to make sure every reference to the renamed adapter fields compiles against the new names. Within this class, everything that changes is local, so no callers are affected. The constructor signature keeps its parameter types and order.

Tests should pin down behavior rather than names. For kind 2, a regular file inside the downloads directory should produce the confirm dialog with its canonical name, and the action it receives should hold the canonical file, not the raw channel.id path. A path that does not canonicalize, a directory, or a missing downloads directory should each produce the download_blocked toast with the long duration. Kinds 5, 7 and the default should show the locked/unlocked or favorited/unfavorited text that matches toggleValue's result, with the short duration. Of kinds 5, 7 and the default, only kind 7 should call applyFilters, and only under the Favorites category.